The text-drawing calls in the splash screen pass two arguments typed as color presets and schemes, but those arguments really control where the label sits relative to its anchor point. The misleading types make every caller hard to read and easy to misuse. The placement arguments should be named and typed for what they actually do.

In the splash screen, brandLabel.drawText receives ColorPreset.Standard and ColorScheme.Standard after the position 110, 78. The text color already comes from the inline markup "[#ffffff]", so these two values are not supplying color. They fill the horizontal and vertical placement slots of drawText, and the current type names suggest something they are not. The cleaner fix is to give those parameters proper horizontal and vertical alignment types. Renaming the enum values alone would leave type names that still point to color.

For the splash label, "Standard" in both slots most likely means centered on both axes, so I will pass CENTER and CENTER. The scale of 1.13 and the trailing 1,0,0 stay the same. The color imports then go unused and can be dropped. TitleRenderer, CreditsScreen and NotificationSystem call drawText the same way and need the same change, each one mapped to its real intended anchor. A test should confirm that a centered label's bounds are centered on 110, 78.